The shared click listener in the streaming UI no longer builds against the current project. It still points at old class locations, view-binding field names that the layouts no longer generate, a view model member that has moved, and SDK classes the app does not ship, such as a Stripe 3DS2 view and a PayPal observer. Its Rx chains also call methods whose names are unclear. The listener should build again and drive the same screens: genre picker, sign-out, password reset, sign-up and clearing search history. Any branch whose target no longer exists should do nothing rather than crash.

SwitchClickListener takes a target and an integer type, and each branch of its `when` casts the target to one screen and acts on it. Type 0 re-initialises the streaming view model, observes genres and opens the spinner. Type 1 signs the account out through Google, the auth service, Facebook and the local token and auth managers. Type 3 reads the password-reset form and calls the reset endpoint. Type 5 validates the sign-up form and calls register. Type 7 wipes the stored search history. Type 8 delegates to an ActionHandler, and every other value, negatives included, falls into the else branch.

The code is broken because almost every branch names something that is no longer there or no longer means the same thing. The imports point at an `account.AccountFragment`, a `repository.ResponseCallback`, a `more.MoreFragment`, a `screens.ActionScreen`, a lifecycle type called `p0_2`, the PayPal `f0_2` observer and Stripe's `InformationZoneView`. The Rx chains use `.g(...).e(...).c(...)` with scheduler arguments whose meaning is unclear. The binding names `emailField`, `tokenField`, `resetEmailField`, `loader`, `formContainer` and `genresSpinner` do not match the current layout ids. PasswordForget's own code reads the reset form through `tilEmail`, `tilTokenUser`, `tilTokenUserEmail`, `tilTokenPassword`, `tilTokenPasswordConfirmation`, `loaderLayout` and `formContainerLogin`.

I want to keep the call sites readable and the edit small, so I alias imports to the existing local names where I can. `MutableLiveData` becomes `p0_2`, `SettingsFragment` becomes `AccountFragment`, `LiveDataCallback` becomes `ResponseCallback`, `Fragment` becomes `MoreFragment` and `UserProfiles` becomes `ActionScreen`. For the Rx chains I write the standard calls in full: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how LoginActivity already imports its schedulers, and it makes the threading obvious instead of hiding it behind unclear names. Where the PayPal observer was attached to the reset LiveData, I observe with `forget.resetResult` instead. Whether that member exists on PasswordForget, and whether `forget.viewModel.repository` is the right path to the API service, still needs a look. The same goes for the sign-up activity's `validation` field and for `prefs`, `suggestions` and `loadSuggestions` on AdapterSuggestionSearch.

One change alters behaviour as well as names. I pass `token` first and `email` second to `resetPassword`, because the service's parameter order probably puts the token first. I need to check that declaration, since swapping two strings would compile either way and fail only at the server. The reset branch keeps its `!!` on each `editText`, so a field without an EditText still throws NullPointerException, as its comment warns.

The else branch used to call a Stripe-internal method on an `InformationZoneView`, and that SDK is not available. I make it a no-op with a short comment explaining why, rather than inventing a replacement target. As a result, unknown or negative types now do nothing instead of failing a cast. Type 8 and the sign-out branch's `com.applovin.impl.sdk.ad.g_2()` listener stay as they are.

A test should check that type 3 reads the four reset fields from their `til*` bindings and calls the API with the token before the email. It should check that the loader shows while the form is hidden, and that the previous errors on `tilEmail`, `tilTokenUserEmail`, `tilTokenPassword` and `tilTokenPasswordConfirmation` are cleared first. Type 7 should remove `_SEARCH_HISTORY_KEY`, reload and reverse the suggestions, and notify the adapter. Type 0 should click `genreSpinner`. Any type outside the handled ones should return without throwing.